In the scene edit screen, a checked scene's checkmark can appear on the wrong row. When a row is recycled to show a different scene while scrolling, the checkbox state carries over. Unchecked scenes then look selected, and the checked scene may not show as checked when it scrolls back. Each row's checkbox should reflect only whether its own scene is selected, and the selected set should stay the same across rebinding. Users rely on that mark to choose which scenes to delete or edit.

The adapter for the editable scene list is SceneEditAdapter. It holds a list of ChildList scenes, has an edit mode, and its EditViewHolder exposes a checkBox. Tapping the checkbox adds the scene's themeId to the set returned by getSelectedScene. The reported symptom points to onBindViewHolder not fully resetting the checkbox from that selected set. It probably leaves the previous checked state on the view, or it fires a stale listener while the state is being set, so a recycled holder keeps the last scene's mark. The adapter body still needs a close look to confirm which.

The fix belongs in the binding step. Each bind should set the checked state from whether the bound scene's themeId is in the selected set. It should do that without triggering the selection listener, which means detaching or replacing the listener before setting the state. Keying selection by themeId rather than adapter position keeps the mark tied to the scene, even if the list shifts.

The test should build the adapter directly with two local, downloaded scenes, switch on edit mode, and create a holder against a RecyclerView that has a LinearLayoutManager. It binds position 0, clicks the checkbox, and expects the selected set to be exactly {"t1"}. It then rebinds the same holder to position 1, as recycling would. That checks the box is unchecked and the selection has not changed, which catches a listener that wrongly removes t1 or adds t2. Binding back to position 0 must show the box as checked again.